In MyDB's connection routine, the local flag that snapshots whether the class was already initialised is named isInited. That reads like a live status check and is easy to confuse with the static IsInited field. It should say that it holds the earlier state, so the one-time database-type log line is easier to follow.

The connection method copies the static IsInited into a local boolean isInited before the retry loop. After a connection is obtained, it reads DatabaseProductName from the metadata and logs the "JVCv3.5.1-20190425 数据库类型" line only when that local is false. The copy exists so the decision rests on the state at entry, which may differ from IsInited later. But isInited and IsInited differ only in the case of the first letter. A reader can easily take the local for the field, or assume it tracks the current state, and then misread when the log fires.

Renaming the local to wasInited makes the snapshot meaning explicit. Reading IsInited directly in the check would instead change behaviour if the field is set during the call, so I keep the copy. The rename touches only the declaration and the one use in the log condition, and behaviour stays the same. There is no runtime effect to test beyond confirming the product-name log still appears only on the uninitialised path.